Helper code in this project is split between two copies of the same utility, one under app.pjsip.util and one under app.pjsip.sdk.util. Callers import whichever one they happen to use, and the two copies name the same operations differently. The error broadcasts for call and login failures go through the app.pjsip.util copy. We want one shared helper that all code, including these broadcasts, uses. The broadcasts must keep routing exactly as they do now: to any receiver in the app when no receiver class is configured, otherwise only to the configured class.

Both sendPJSipCallErrorBroadcast and sendPJSipLoginErrorBroadcast work the same way. They read the configured receiver class name from AppHelper. If it is empty, they send an Intent for PJSIP_CALL_ERROR_ACTION or PJSIP_LOGIN_ERROR_ACTION with errorCode and errorMessage extras, and use setPackage with the app's own package name so only this app's receivers get it. If it is set, they build a ComponentName from the package name and that class and target the one receiver. None of this logic is wrong. The problem is that it depends on the app.pjsip.util AppHelper while other classes depend on the app.pjsip.sdk.util one, and the two have drifted apart.

I'm moving every caller to app.util.AppHelper. I don't want to keep the old classes around as thin wrappers that forward to the new one, because that keeps two names alive for every operation. In the unified helper, the configured receiver class name is read with getBroadcast instead of getReceiverClassName. I should confirm it returns the same configured value. The unified helper also needs getContext, which the broadcasts call to get the package name and to send. Because TextUtils.isEmpty covers both null and empty, an unset value still takes the setPackage branch.

The same switch goes through the other callers. ServerSelectRunnable, ServiceNumberCallback, ListDialog, PJSipApplication, PJSipCall, the account and audio routing classes, and PopWindowManager move to the app.util import and pick up the renamed methods such as isPublicUrl, putStringPref, runOnMainThread, getColor2, createFloatLayoutParams and init. Once nothing imports the old packages they can probably go, but that still needs a check. A test should pin down both branches for both actions. With no receiver class configured, the intent carries the package and no component. With one configured, the component is the app package plus that class. In both cases the extras arrive intact.